When someone types a plain address in the address object browser and it matches an item-only row, the browser returns nothing instead of a usable object. It should return a host object built from that address. The browser also fails when it is created without an applet.

Right now the text-entry path in AddressObjectBrowser clears the input field, re-adds the text listener, fires onSelectionChanged and then returns row.object. For a row that has only an item, row.object is null, and the comment says so. A caller that asks for the typed entry therefore gets null even though the user typed a valid address. Separately, the constructor calls applet.isEditable() with no check, so building the panel without an applet, such as in a test or embedded use, throws.

I'll keep row.object when it is present. When it is null, I'll fall back to NatPolicy.createDefaultNetwork(row.item, this.typeFilter), so the result still respects the current type filter. I'll also update the comment. I'll guard the editable check with applet != null, so a missing applet leaves add and delete visible and the Edit label unchanged. NetworkObjectPanel has the same two problems, a null row.ref and an unchecked configContext, so it needs the same fixes. Tests should cover three cases: an item-only row returns a non-null object built from the typed address, a row that has an object still returns that same object, and constructing the panel with a null applet does not throw.